The dashboard fragment's date picker is wired through a listener class that lives in a separate, older "dashboardone" package, away from the other dashboard observers and helpers. The date-select callback should come from the shared dashboard package instead, so the dashboard's event handling sits in one place.

Right now Dashboard1Fragment builds a DateSelectListener from the dashboardone package, passing itself and 0, and uses it as the date-select callback next to the calendar type choice (2 for the Nepali calendar when AppState.isBs is set, otherwise 1). Every dashboard observer it imports, such as FeatureVisibilityObserver, DashboardResourceObserver and the attendance observers, already comes from the dashboard package, so this one import stands out. I want the fragment to use the dashboard package's general-purpose dispatcher, constructed the same way with the fragment and case 0, and keep the local variable name so the later calendar code does not change.

The dispatcher branches on that integer, so I still need to confirm that case 0 does the same date handling the old listener did. The same move touches AddAttendanceFragment: selectedSubjectId gets @JvmField, probably so Java-side code can read the field directly. A test should pick a date on the dashboard and check that the fragment reacts as it did before.